On the fixed-investment setup screen, tapping the start date opens a date picker for every broker, not only broker variant 6. On the other variants the chosen date lands in the end date and the start date stays disabled. Only variant 6 should allow picking the start date.

In FundFixedInvestEntrustView the start-date click listener is registered after the closing brace of the block that sets up the other pickers. So it is attached for every broker. It closes the keyboard, sets mPayDate to 2, calls showDataPicker(startDate) and disables startDate. The comment on it says that under broker variant 6, value 2 routes the picked date and the re-enable on dismiss to the start date. On any other variant the result probably goes to the end date, and the start date is never re-enabled. The fix is to move the listener inside that block, next to the pvOptions picker. Changing how mPayDate 2 is handled elsewhere would be broader and is not what the comment describes.

In the screen test, after checking that today's date is shown, a tap on fund_start_date should leave the field enabled. That confirms no picker opened, on the probably non-6 variant the test runs under.